The dispersion screen is driven by the generic filter-intensity GL controller, not by one built for the dispersion effect. That ties the screen to filter-intensity behaviour it does not need. The dispersion fragment should have its own controller so its rendering can be handled and changed without touching the filter screens.

Today DispersionFragment keeps a FilterIntensityController in its presenter field. createPresenter builds it from the activity, surfaceView and upShowView, then passes it to the base fragment through setGlController. That controller is probably written for filter intensity, so the dispersion screen uses a controller meant for another feature. Any dispersion-specific rendering would then have to go into a class the filter screens rely on. A subclass or a flag on FilterIntensityController would keep that coupling. I would rather point the fragment at a dedicated DispersionController that takes the same three constructor arguments, so the fragment itself barely changes.

The new controller lives in app.beauty.effect beside the old one, and it has to be accepted by setGlController. I still need to check which FilterIntensityController methods the fragment calls on presenter, for example from its seek bar and gesture views, and make sure DispersionController offers them. A test should confirm the dispersion screen still renders, and that seek bar and gesture input reach the controller as before.